The flower detail dialog in HorizontalList opens an asset stream for its icon and never closes it. When the view is torn down, the adapter's cursor is invalidated but left open. Both leak resources over repeated use. They should be released once they are no longer needed.

Right now the click handler passes getAssets().open(flowerpath) straight into Drawable.createFromStream and drops the reference. That means the InputStream stays open until the garbage collector finalizes it. I'll hold the stream in a local, build the Drawable, set it as the icon, and then close the stream. The close has to go inside the existing try so that IOException is still caught. If the open fails, the dialog still shows without an icon, as the comment says. If createFromStream throws, the close is skipped. A finally block would cover that path, and I may want it, but the common leak is the normal path.

The teardown method calls coverFlow.recycleAllViews() and imageAdapter.notifyDataSetInvalidated() but leaves the Cursor open. I'll close imageAdapter.getCursor() after invalidating, so the adapter stops using it before it goes away. This probably assumes getCursor() is non-null at that point, which still needs a look. A test should check that the cursor reports isClosed() after teardown and that the dialog still gets its icon.